When the device language is Turkish, previewing a file such as "photo.gif" fails: the preview slide screen refuses it as not an image and keeps the current preview. Supported extensions should be recognised whatever the device's language, so previews open reliably.

In PreviewSlideActivity, the file type suffix is upper-cased with the default locale and then compared against the supported extension lists by exact string. A comment notes this follows the same extension test as PreviewIntentFactory, which presumably uses the same approach. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "gif" no longer equals "GIF", and the file is refused with a toast. Passing Locale.ROOT makes the conversion locale-independent. Hard-coding Locale.ENGLISH would work too, but ROOT is the neutral choice for identifiers like extensions.

The same default-locale call exists in PreviewIntentFactory, and the two tests have to agree. So I fix both, plus the lower-casing in FileUtils' MIME lookup, and I probably should look for other bare toUpperCase/toLowerCase calls. A test should set the default locale to Turkish and assert that PreviewIntentFactory.createIntent returns non-null for "photo.gif". It should restore the locale in a finally block.